When two alarms share a priority and either one lacks a date, or both carry the same date, only one of them is kept when alarms are stored in a TreeSet. The second one silently disappears. Every alarm needs to be kept. Among equals, the newer one should sort first.

Right now `compareTo` on `UWISAlarm` orders first by `priority`. Among equal priorities it sorts by date descending, but only when both dates are non-null. Otherwise it returns 0, and the existing comment even admits that a TreeSet treats that as the same element. The same happens when two alarms of equal priority have identical dates. A TreeSet drops whichever one comes later, so alarms get lost, which is serious for SOS-type alerts. I want the comparison to never return 0 for two distinct alarms.

I could compare by `diverId` or another field, but those can collide too. I'll stamp each instance with a monotonically increasing `arrival` counter from a companion object. When priority and date don't decide, the later arrival sorts first, which fits "newer first." The counter is a plain var that isn't thread-safe. That's probably fine if intents are handled on one thread, but it's worth checking. A test should add two same-priority alarms with null dates, and two with equal dates, to a TreeSet. It should check that both survive and that the later-constructed one comes first.